On Android M and later, calling setStatusBarDark with dark=false does nothing. Once the status bar has been switched to dark icons, there is no way to switch it back to light icons. Passing false should undo the dark-icon setting so screens can toggle it either way.

Right now, on M and above, setStatusBarDark sets the decor view's system UI visibility to exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true. When dark is false it skips that branch entirely and still returns true. So a screen that turned dark icons on and later wants light icons keeps the dark ones, and the caller is told it worked. The method's doc comment even says dark=false changes nothing. The below-M Meizu/Xiaomi path is separate and I'm leaving it alone.

For the false case I want to clear only the light-status-bar bit. I'll read the current getSystemUiVisibility and mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so fullscreen, layout or navigation flags other code has set stay in place. Copying the true branch and writing a fixed value would wipe those flags. I'm keeping the true branch's replace-all behaviour as it is. I'll update the doc comment to describe the new false behaviour.

A test should check that dark=false clears the light flag and leaves other existing flags set. It should also check that calling it when the flag is already clear is harmless.